GameConfig.SPEED is misleading. It is set to 5 and used as the number of body samples per unit of snake length, not as a movement speed. GameConfig.SPEED_FACTOR is really a global render scale for meshes. The names should say what the values mean so readers stop confusing them with speed settings. Game behaviour must not change.

In the AI code, when the head comes within eatRadius of a food or wreck particle, the particle is moved ahead of the head by the heading velocity times GameConfig.SPEED times 1.5, then marked as taken. Elsewhere, SPEED is the stride for sampling body segments (BucketGrid.addAll, SnakeBody.getTail, getLength, shrink, forEachSegment) and the count of points per length unit in SnakeFactory.createBody. SPEED_FACTOR is only read as a vertex scale in MeshBuilder and SnakeBody.fillVertices. So I am renaming SPEED to SAMPLES_PER_UNIT and SPEED_FACTOR to RENDER_SCALE. getStartSpeed is real speed, so it keeps its name.

In this file I replace both SPEED uses in the eat-pull offsets. The offset stays numerically the same. Tying it to the sample count is a bit odd, but changing the formula is outside a pure rename. Every other reference needs updating too: SnakeSurfaceView's resets and the comments. I should grep for leftovers, since the project won't compile otherwise. A test should check that body length, tail index and food pull positions match what they were with the value 5.